When the viewer starts through this startup path, no clipboard is registered. The viewer manager looks up the clipboard when its class loads, so it probably ends up with nothing and cut, copy and paste do not work. The viewer should start with a working clipboard.

This startup block registers the bundle manager at "/Resources/sc/" in BODirectory.Root, because constructing a viewer fails with MissingResourceException without it. It then gets the SybCentralRep and loads the repository. It never puts anything at "/Share/Clipboard". The viewer manager reads that entry once, when its class loads, so it probably keeps a null clipboard for the rest of the run. A later registration would not help it. The fix is to add a GOClipboard named "Clipboard" at that path right after the bundle manager, before rep.load() and before any viewer is built. I could instead make the viewer manager look the entry up lazily, but that means changing another class. Registering the clipboard here follows the pattern this block already uses for the bundle manager.

One thing still needs a look: whether another startup path, such as MainController, also registers "/Share/Clipboard". If both run, addEntry could be called twice for the same path. A test should start the viewer from this path and check that cut, copy and paste reach the registered clipboard, and that the viewer manager holds that same entry rather than null.